If an SDK event is sent before the SDK's onCreate has run, or after onDestroy, notifyObservers crashes on the missing observer list. Events sent outside that lifecycle window should simply reach no observer, and the host app should not crash. Adding an observer outside the window can stay as it is.

Right now notifyObservers takes the lock on this and reads mObservers.size() with no check. The onCreate comment says the list exists only from onCreate until onDestroy. Any event posted before onCreate or after onDestroy therefore dereferences a null list and throws. That can happen from an async callback that completes late, or from an early call by the game. The method already tests whether the copied array is null before looping. So the smallest fix is to start the local array as null and copy only when mObservers is non-null, still inside the synchronized block. When the list is missing, the event is dropped without any error.

I am deliberately not creating the list eagerly or lazily here. That would quietly deliver events to observers outside the lifecycle, and the comment describes that window as intended. addObserver outside the window keeps its current behaviour, and I update the onCreate comment to describe both cases. A test should call notifyObservers before onCreate and after onDestroy and expect no exception and no observer updates. Inside the window, it should confirm that registered observers still receive the message.